When the "already have an account" enrollment screen first appears, its analytics event goes out as a plain AnalyticsState. The other enrollment screens are moving to the screen-appear event type. This screen should report a screen-appear event too, so screen-view reporting stays consistent across the enrollment flow.

Right now, when the presenter attaches with the first-attach flag set, it calls analytics.trackState with an AnalyticsState. That state carries the page name "android:enrollment:already have an account" twice, the "enrollment" section, two nulls, a map with cd.formStep and cd.formName, and the mask 24. The other enrollment presenters are switching to ScreenAppearAnalyticsData with the same argument layout, and this one should match. Otherwise the analytics layer probably keeps treating this screen as a generic state and not as a screen view.

I'll keep every argument and the `z` guard exactly as they are and only swap the constructor, importing ScreenAppearAnalyticsData. ScreenAppearAnalyticsData probably has a constructor with the same parameters and is accepted by trackState, but that needs a check. I'll leave the AnalyticsState import alone for now because it may still be used elsewhere in the file. A test should confirm that one ScreenAppearAnalyticsData with these values is tracked on first attach and that nothing is tracked otherwise.